In RtlController, the lam-alef ligature handling uses a variable named `l`, which is easily misread as the digit 1. This matters most where `l[1]` and `l[2]` are indexed. Rename it to something descriptive so the shaping code is easier to read and review. Behaviour must not change.

In two places the code names a LAM_ALEF entry with the single letter `l`. One is the static setup loop that fills the lamAlef map, keyed by each entry's first char. The other is the shaping loop. When a LAM is followed by a letter that lamAlef contains, that loop appends `l[2]` if the lam joins the previous letter and `l[1]` otherwise. Expressions like `l[1]` look almost like `1[1]` or `ll`, and that makes it harder to check which form is chosen. Each entry is a ligature's set of forms, so `ligature` says what the array holds.

I am only renaming, in both scopes. The indices, the joinsPrevious choice, the copying of marks between lam and alef, and the `i = next` consumption all stay exactly as they are. No other file refers to these locals. Existing shaping tests should keep passing unchanged. A useful test, if none exists, pins down the isolated versus joined lam-alef output.